Creating the address search view model currently builds the geo search use case straight away, even when the user never types a query. That adds cost when the screen opens. The use case should only be created when the first search actually runs.

Today the init block collects eventFlow and calls geoSearchUseCase.search for each query. It also runs additionalOrderDataProvider.stateHolder through handleSearchAction with flowOn(dispatchers.primary). Both dependencies arrive already built, so whatever geoSearchUseCase pulls in is created along with the view model. I am changing both constructor parameters in this file to lazy holders and reading them through .value. The search collector then resolves the use case only when the first event arrives, and later queries reuse the same instance.

The dispatchers are different. flowOn needs them during init, so they are still resolved at construction. I make them lazy anyway so both injected dependencies follow one pattern, but that gives no real deferral. I still need to confirm that the DI setup for this view model can supply lazy wrappers without further changes. A test should check that constructing the view model does not create the use case, and that sending one address event triggers exactly one search.